When extracting an archive fails partway, for example on a truncated or corrupt download, the unzip helper logs the error and returns false but leaves the archive and the current output file open. Handles should be released on every exit path, so callers can clean up afterwards.

Right now `unzip` creates the `FileInputStream`, wraps it in a `ZipInputStream` and opens a `FileOutputStream` for each entry, all as locals inside the try. When the catch runs, it logs through `LogUtil.logException`, stores `lastMessage` and returns false. Nothing closes the zip stream or the output file that was being written. The install tasks are probably moving to extracting into a separate unzip folder, then renaming the files into place or deleting that folder when something fails. A file left open there can get in the way of that cleanup.

I'll move `zis` and `fos` out of the try so a finally block can reach them, then close `fos` and `zis` if they are non-null. Closing `zis` also closes the underlying `fis`, so I don't need to keep that as well. Close errors are only logged, so the finally never changes the method's return value. `fos` points only at the most recent entry's stream. Whether the loop body closes each earlier one still needs a look. A test should feed in a truncated archive, check that the method returns false, and check that the output folder and the archive can be deleted afterwards.